The background download task carries leftover clutter that makes it harder to read and maintain. There is a redundant temporary result variable, the failure path sets the job's current status to stopped twice in a row, and a counter in the read loop is incremented but never used. I want this cleaned up so the code states its intent plainly, with download behaviour unchanged.

In doInBackground, a Boolean result is declared as false. The init branch returns false directly, so result is only ever assigned the value of downloadFile() and then returned. That makes the variable pure noise, and I can return downloadFile() directly. In the init-failure branch, mJob.setCurrentStatus(DownloadJob.CURRENT_STATUS_STOP) appears twice back to back. The second call sets the same value again, so deleting it changes nothing. In the copy loop, int temp starts at 19 and temp++ runs on each pass. Nothing in the loop body reads it, so the variable and its increment can both go.

I am limiting this to deletions that cannot alter control flow or state. The DB status write, the FAILURE status, and the publishProgress(PUBLISH_STOP, MESSAGE_STOP_INITFAIL) call stay as they are, and so does the System.out debug print. Touching logging or the odd-looking status sequence, where the DB is set to downloading while the job is set to failure, would be a behavioural question rather than cleanup, so I am leaving both alone. I should search the file to confirm nothing else reads temp before removing it. There is no new behaviour to pin down in a test. Any existing tests of the init-failure and normal download paths should still pass, showing the same return values and progress messages.